The view-binding classes for the mine fragment and several other screens wrap every view lookup in an explicit cast to the declared field type, for example casting the result for btn_logout to QMUIRoundButton or tv_ou to TextView. These casts are redundant, add noise, and trigger redundant-cast warnings that hide more useful warnings. I want the lookups cleaned up so each one reads as a plain assignment, with no change in behaviour: the same views are bound, a missing id is still reported the same way, and a view of the wrong class still fails.

Right now the bind routine looks up each child by id inside the missingId block, casts the result to the field's type, and breaks out with that id recorded if the lookup returns null. The one exception is clMine, which is not a lookup at all but the root itself cast to ConstraintLayout. The per-id casts exist because findViewById once returned a plain View. On the current platform it is declared generic and infers its return type from the assignment target, so the casts say nothing the compiler does not already know. That is the whole reason for the noise.

I'm dropping the cast on every findViewById call and keeping each local's declared type, for example QMUIRoundButton btnLogout or RecyclerView rvOus. The alternative the code suggests, giving the locals a wider type like View, would break the typed constructor call that follows, so that is out. The clMine line keeps its cast. It is a direct reference conversion on rootView, not a generic call, so inference doesn't apply to it.

The edge cases are the failure paths, and they have to stay the same. A missing id still returns null, still hits the same null check and break, and still leaves id holding the right value for the error message. The case I had to think through is a view of the wrong class. Because the call is generic, the compiler inserts a checkcast at the assignment. The ClassCastException therefore still happens at the same line, so the comments in the sibling classes about ClassCastException stay accurate. The generic signature probably depends on the compile SDK level, so I still need to confirm the project's compileSdk is new enough.

The same cleanup goes into the other binding classes in the same pattern, including the text-photo adapter, message adapter and system-setting activity bindings, so they stay consistent. A test should inflate the mine fragment layout and bind it, then check every field is non-null and of the expected class. It should also pin both failure paths. Binding a layout with one id missing should report that id's resource name. Binding a layout where an id such as iv_head holds a different view class should still throw ClassCastException.